Loading the billboard list touches the view's `infoList` and `lastUrl` from the background worker: the old entries are cleared before the network fetch, and the new values are written from that thread. The list can sit empty, or change under the UI, while the parse runs. The view's list state should change only on the UI thread, after the parse finishes.

Right now the background block calls `reportArticleLog` to get the URL. It then clears `view?.infoList` before `parseBillboardList` runs, and assigns `infoList` and `lastUrl` from `parseList` on the same worker thread. After that it sends message 2 through `uiHandler`. This means the UI can see an emptied list for the whole duration of the fetch. It also means the fields are mutated off the main thread while an adapter may be reading them. I'll keep the fetch and parse on the worker. I'll capture the result in a local `parsedInfo` and post a runnable to `uiHandler` that does the clear and both assignments. Because `Handler.post` and `sendEmptyMessage` go through the same looper queue in order, the posted update runs before message 2 is handled. That order matters, so the post must come before the send.

One behavior stays as it is. If the parse yields null, `infoList` ends up null. The existing comment describes that, and I'll keep it, now on the UI side. A test should check that `infoList` is unchanged until the parse completes. It should also check that it is updated before the handler processes message 2.